The small static helper in this class that returns an integer check value has an unreadable name, and so does the matching helper in the other class that the string-building method calls. Readers cannot tell what either does. Both should carry a clear, consistent name, with behaviour unchanged.

Today `_ۣ۟۟ۧۡ` casts its argument to a StringBuilder and returns its text only when `_u6dfu6e6u6e1u6e4u6df._۠ۨۥۨ()` is `<= 0`; otherwise it returns null. This class also has its own int helper, `_۟ۦۦۣۨ`, which returns `0xfffffeb5` XORed with the static field `_u6dfu6e4u6e2u6e4u6e5._۟ۢ۟ۧۦ`. The names say nothing about their purpose. Giving both helpers the same name, `guard`, fits how they are used: each returns a value that a caller compares against zero. It also lets a reader link the call site to the pattern in this class. I leave the bodies, the `<= 0` comparison and the null return untouched, so this is a pure rename.

The rename reaches beyond this file. Every caller of `_۟ۦۦۣۨ` here, and of `_۠ۨۥۨ` in `_u6dfu6e6u6e1u6e4u6df`, still needs a look and an update, including any access by reflection, where the compiler cannot catch a miss. A test should check that `_ۣ۟۟ۧۡ` returns the same text or null for the same inputs as before.